Every caller that reaches the list inside our pull-to-refresh list views has to cast getRefreshableView() to ListView before it can add or remove headers, set the selection or read positions. These casts are noisy and hide type mistakes until runtime. Callers should get a ListView directly.

In this runnable, before the brand adapter exists, I remove jdBannerLayout and mLoadingLayout as header views from mPullRefreshListView. Each removal first casts getRefreshableView() to ListView. The same cast pattern appears across the module: in the scroll listeners' near-end checks, the concern tasks' divider and header handling, LoadMoreTask's setSelection, the touch listeners' end checks, LiangfanRefreshListView.getSecondMeasure and MiaoShaTabPagerAdapter. The cause is that the refreshable view's declared type is broader than ListView, so callers assert it themselves.

I plan to make getRefreshableView() return ListView for these list views, probably through the generic parameter on the shared pull-to-refresh base. That work belongs in files I still need to check. With that return type, the casts and the android.widget.ListView import here can go. MiaoShaTabPagerAdapter still declares a ListView local, so it probably keeps its import. The alternative is a typed helper in each caller, but that would just copy the cast around.

Behaviour should not change. A cast that would have failed at runtime now fails at compile time. Compiling is the main check. A test should confirm that the banner and loading headers are still removed on the first page, and that the load-more trigger still fires when the last visible position is at least totalItemCount − 4.